A user whose account only permits login during certain hours and who still has a saved login can open the app outside those hours. The splash screen then never moves on, because the failed automatic login is never reported. Instead, the app should show that the account has no login permission right now and send the user to the login screen.

In GlobalRightListener the worktime items are scanned in a loop labelled OUT. An item counts when its day is 0 or equals today's weekday, and then its time period is checked. On the first matching period the listener requests user info and leaves with break OUT. If no period matches, the loop simply ends, so no toast appears and handler.callback is never called. The splash is probably left waiting on a result that never arrives. I will replace the labelled break with a return, so the code after the loop runs only when nothing matched. That code shows the toast "该帐号现在没有登录权限" and calls onLoginResult(1, null, null) when a callback is set. A success flag checked after the break would also work, but return is shorter and keeps the "request user info only once" behaviour. The null check on the callback stays.

For the test I want a stored user outside her window, without depending on when the suite runs. I shift the default TimeZone so that local time comes out at about 04:00, while zhangxiaomei may log in from 16:00 to 21:00. I set AppConfig.userId, save her row, launch SplashActivity and expect LoginActivity. The zone and the user id must be restored in a finally block.